When the titles, artists or albums page is built while storage permission is still missing, the page is stuck. Its loading bar stays up even after the user grants the permission and returns to the app. Tapping "play all" on the artists page can crash, because no load ever started. The wanted outcome is that "play all" shows the "titles are being read" message while nothing is loaded yet. Once permission is granted, the next resume should load the page as normal.

In the artists fragment, onCreateView starts ArtistLoadTask only if missingPermissions returns null, so loadTask can stay null. onResume then checks artists==null and calls loadTask.getStatus() with no null check. The "play all" handler also calls loadTask.getStatus() in its else branch. Both are probably where the crash comes from. The reload decision also depends on the artists field, and that field is likely set in a way that does not say whether a load ever happened. The albums fragment shows the same problem, since its albums field starts as an empty list and so never triggers a reload. I want the decision to depend on the task itself.

My plan is this. In onResume, a load starts when loadTask is null or cancelled and permissions are present. In onPause, the task is cancelled only while it is not FINISHED, and onResume picks that up again. Otherwise the scroll position is saved as before. The "play all" else-if gains a loadTask==null guard so a missing task counts as "still being read" and shows the toast. I could instead null-check artists more carefully, but that keeps the data field standing in for the task's state. That is the ambiguity that causes this.

The titles and albums fragments need the same treatment, and AlbenFragment's static context becomes an instance field. There is one edge case: a task that finished normally is never restarted on resume. That matches today's intent. A test should build the activity, deny WRITE_EXTERNAL_STORAGE, and open each of the three pages. It should click the "play all" menu item and assert the "being read" toast. Then it grants the permission, runs pause and resume, and expects the list rows to appear.